When an SOS session is ended by the service, not by the user, listeners can't tell why. A session that fails because no agent is available and one that the agent ends look identical to the app. Integrators need the session-ended callback to carry a reason so they can show the right message or retry sensibly.

The SosListener callback for a session ending carries no cause today, so the integrating app cannot tell a session that never connected because no agent was available from one the agent closed after connecting. The plan is to pass a reason value into onSessionEnded, with at least a NoAgent case and a Remote case. The session code that tears down on a missing-agent response or a remote end then has to pick the matching value when it notifies listeners. Changing the listener signature breaks any existing implementers, so other listeners in the project probably need updating as well. I prefer a reason carried on the single callback over separate callbacks per cause, because new causes can be added later without touching the interface again.

The test should pin down both service-side paths in one test. First, with agents marked unavailable on the fake server, starting a session has to report NoAgent. Second, after a connected session is ended from the server, it has to report Remote. Both cases must also leave Sos.isSessionActive() false. The test helper's listener removes itself after one end, so each case sees exactly its own reason.